EpisodeAdapter still reads and writes the old Episode model, but the data it handles is now the Series16 type, whose id and database id fields are typed wrappers rather than plain strings. The adapter should serialize and deserialize Series16 correctly so callers get the right type back.

Right now the adapter casts the incoming object to Episode in write. In read it builds an Episode from the two leading strings, then string3, string4, the cast obj and jamEpisodeWorkType. Any caller passing a Series16 would fail on that cast. Anything reading the result expecting Series16 gets the wrong type. The class comment also still says Episode, which would mislead the next reader.

I keep the class name EpisodeAdapter and its INSTANCE, since other code probably refers to them. I change the target type instead. In write, the cast becomes Series16. In read, the first two strings have to be wrapped, string in an IdEncoder and string2 in an ObjectIdRef, because Series16's constructor takes those types there. The other arguments pass through in the same order. I also need to check that the writeId and writeDatabaseId calls in write accept Series16's wrapped fields, since the existing comment says they write the value and then the next field's name. A round-trip test should write a Series16 and read it back, checking that the id and database id come back equal and that the work type is kept.